The hinged door unit no longer fits the rest of the project. The shared base class for scene nodes, the door panel classes and the helper that hands out appearances and loads geometry have all taken new names elsewhere. Frame classes such as FrameGroup, BasicFrame and StandardFrame already use the new names. The door unit still refers to the old ones, so it does not build against them. I want it brought in line so the project builds again, with the door unit behaving exactly as it does now.

Today HingedDoorUnit extends StructureNode. In addOption, removeOption and applyAppearance it walks childGroup.getAllChildren() and casts each child to StructureNode before passing the call on. refreshAppearance sets the three shapes from SceneView.appearanceByType, SceneView.appearance2 and SceneView.msAppearance. setGeometry2 loads the second and third shape geometries through SceneView.loadGeometry, using getTypeName() + "_1" with 7 and "A2_100" with 5. When the handle toggle is on, the unit builds two panels: DoorPanel3 if one-sided and DoorPanel2 otherwise, the first at sizeY / 2 and the second 182 below it. findSideHandles collects up to two DoorPanel2 children from the child group.

What drives the change is the rest of the project. The sibling frame classes now extend C, cast children to C, build panels as H2, and reach appearances and geometry loading through bi. The old names are the ones in use here, and this class still relies on them. Once those names are gone the door unit stops compiling, and the other classes already expect to treat it as a C. The names themselves are terse and their meaning is unclear to me. I am only following what the neighbouring classes already do.

I am going for a straight rename with no change in behaviour. StructureNode becomes C in the extends clause and in every local and cast. DoorPanel2 becomes H2, including the array type and the instanceof test in findSideHandles. DoorPanel3 becomes H3. The SceneView references become bi with the same member names and the same arguments. I could add a thin StructureNode alias, or keep both names alive through some bridge, but that leaves two names for one thing. The frame classes have not done that, so matching them keeps the tree consistent.

There are a few edge cases. findSideHandles depends on instanceof, so the H2 check has to catch H3 panels as it does now. That is true only if H3 still extends H2, which I think is likely, and the one-sided branch assigning an H3 to an H2 variable relies on the same thing. I still need to check that. Serialization also needs thought. The class is Externalizable, and its stored children are written by their own externalization code, so a change in class names could affect old saved files. I will check how the rest of the project handles this and not assume it is fine. The "PB0301" guard, the "EA" suffix, the 182 offset and the geometry codes all stay the same.

Anything else that still names StructureNode, DoorPanel2, DoorPanel3 or SceneView needs the same treatment. That includes imports, if this class imports any of them. I also have to confirm that bi really exposes appearanceByType, appearance2, msAppearance and loadGeometry with the same signatures, since the frame classes suggest it does.

For testing, the key point is that behaviour stays the same. A door unit built with the handle toggle on should hold two panels, positioned at sizeY / 2 and sizeY / 2 - 182. In the one-sided case the first panel should carry "EA". findSideHandles should return them. Resizing in y should still reach both handles. The three shapes should get the same appearances and geometries as before. A round trip through writeExternal and readExternal should bring back the children.